The app's web screens (offers, coupons, web pages, services) expose the "first" page bridge to whatever page is loaded. When a link opens a page of another site inside the same screen, that page can still drive the app, for example closing the screen with "back". Only pages from the site the screen started on should get the bridge.

The activities are getting a guard in their bridge `start` methods. It checks the current page's host against the host of the first page. Both values are recorded in `onPageStarted`, and a call is refused when either is still unknown. This breaks the shared test step. `OfferSteps.js` currently looks up the "first" interface and invokes `start` directly. Under Robolectric, `loadUrl` only records the URL and never reports a page start to the client. So every bridge call in the tests would now be dropped, and existing cases such as the coupon `turnPage` would fail.

I'll make the helper do what a real WebView does before a page's script runs. It tells the registered `WebViewClient` that the last loaded URL has started, then calls the bridge. If no client is registered I skip that step rather than fail. A new test should open the coupon page and check that its `turnPage` still works. It then follows a link to another site through `shouldOverrideUrlLoading`, which probably makes that URL the last one loaded. It then calls "back" and checks that the screen does not finish.